Every fourth thumbnail load in ThumbnailLoader cancels the loader itself, so that thumbnail never appears. The periodic refresh should instead stop only the earlier outstanding cloud request, and the current load should still go ahead and show its image.

In loadInBackground, counter is incremented on every call. Once it exceeds refreshInterval, the code calls cancel() and resets counter to 0. The comment says calls 1 to 3 load directly and call 4 cancels. cancel() probably acts on this AsyncImageTask itself, which means the fourth load kills its own work rather than the stale request it was meant to clear. What I actually want is to stop the previous cloud request held in the task field, so I'll call task.stop() guarded by a null check, since no request may exist yet on an early cycle. I'll keep the counter reset and the path handling that follows as they are, and reword the comment to match.

Whether stop() on an already-finished request is harmless is something I still need to check. A test should pin down that on the fourth call the prior task is stopped and the image still loads, and that a null task causes no failure.